Particle widgets built by the factory only work when the loader has an AssetManager. Without one, creating a particle still tries to fetch textures and the effect through the loader, so it fails. Particles should also load and play without an AssetManager, straight from their config file.

At present createParticle always takes the managed route. It calls MyLoader.getInstance().getTexture for each entry in pic and throws away the result, since those calls only load the images. Then it copies the effect returned by getParticleEffect(config, null, null) into a new ParticleEffect, so each group gets its own emitter state. When getAssetManager() returns null, that route probably has nothing to fetch from, and the particle cannot be built.

My plan is to branch on getAssetManager() == null. In that case I construct a ParticleEffect and load it directly with Gdx.files.internal(config), taking images from that file's parent directory. The copy step is not needed here because the instance is fresh already. The managed branch stays exactly as it is. The emitter loop that follows, which sets isContinuous false so playback runs one duration, then applies to both branches. I still need to check that the images sit next to the config file, and that the pic names line up with what the effect file references.

A test should cover two things. With no AssetManager, a particle widget should build with emitters and stop after one duration. With an AssetManager, it should still get its own copy of the effect.